The static accessors on TitleBarSearchLayout carry a stray "s" prefix: getsSearchView, getsSearchText, setsSearchTextVisibility, setsTitleSearchLayoutBackground, and others. The names read like typos and differ from the other setters such as setSearchVisibility. Rename them to plain get/set names and update every caller, including tests.

TitleBarSearchLayout exposes static helpers. Some follow normal naming, like setSearchVisibility and setAllGiftVisibility. Others put an "s" after get/set: getsBackSearchImg, getsNewsSearchImg, getsAllGiftImg, getsSearchView, getsSearchText, setsSearchTextVisibility and setsTitleSearchLayoutBackground. The "s" carries no meaning I can find, and it makes the API harder to guess. I'll drop it and keep the bodies as they are. I'm doing a straight rename instead of adding aliases next to the old names, because these are internal static helpers and keeping both spellings would keep the confusion alive.

Callers have to move with the rename. SearchActivity, SearchResultActivity, HomepageFragment and ClassifyFragment use the setters and getsSearchView/getsSearchText. The tests drive the search box through getsSearchView, including this history-rules test, which submits blank and repeated queries. I'll also grep for getsBackSearchImg, getsNewsSearchImg and getsAllGiftImg, since other files probably call them. Behaviour doesn't change. The existing tests still expect blank queries to start no activity and the history to read "[月饼, 茶]", so they should pass unchanged once they compile against the new names.